The validation-error marshallers are full of casts that add nothing. Examples are casting a field marshaller's unmarshall/fromXml result to ChoiceValidationError, String, TypeValidationError, arrays or a raw Map, and a double cast around Class.cast. These produce redundant-cast and raw-type warnings and hide where typing really matters. Please clean them out so the code compiles without those warnings, while binary and XML behaviour stays exactly the same.

In UnionTypeValidationErrorMarshaller, marshall wraps UnionTypeValidationError.class.cast(o) in a second (UnionTypeValidationError) cast. Class.cast already returns that type, so the outer cast does nothing. The unmarshall path and the choiceValidationError branch of fromXml cast the result of _choiceValidationError to ChoiceValidationError before calling setChoiceValidationError. Those casts are only redundant if the field marshaller is typed so that unmarshall and fromXml already return ChoiceValidationError. I'm probably relying on the marshaller fields and interfaces being generic, which other files have to provide. I'll check that before dropping anything. If the field were still raw Object, removing the cast would not compile.

Once the casts go, the ChoiceValidationError import is unused and should be removed. The sibling marshallers get the same cleanup: EMElement, Enum, Dynamic, Set, Array and TypeValidationError. There the String, TypeValidationError, array and raw Map casts become plain setter calls, and the orphaned imports go as well. In SetTypeValidationErrorMarshaller the comment still has to say that the array marshaller must build a TypeValidationError[] and not Object[]. Without the cast, a wrong runtime array type would probably surface somewhere else rather than at the cast site. Nothing in the wire order or XML attribute handling changes. A round-trip test through both the binary and XML paths for a UnionTypeValidationError that carries a choice error is worthwhile, to pin down that the decoded values are unchanged.